The chat item views, including ChatItemYouTextView, mark their constructor parameters with nullability annotations from a project-local `unnamed` package (`NonNull4`, `Nullable`, and elsewhere `NullableParam`). These are not the standard annotations that Android lint and Kotlin callers understand. The custom views should use the standard AndroidX nullability annotations consistently.

ChatItemYouTextView's two constructors take a Context marked `@NonNull4` and an AttributeSet marked `@Nullable`, both imported from `unnamed`. Sibling views use a different mix of these names: some use `NullableParam` and some import `Nullable`, and their import order also differs. It is unclear what these local types do, and tooling probably does not treat them as nullability contracts. The fix is to switch every view to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which are already available next to the appcompat imports. Unifying the local annotation names would still leave the types opaque to lint and Kotlin, so I am not doing that.

In this file I only swap the imports and annotations. The `AppResources2` and `ChatTextHelper` imports and the constructor bodies stay as they are. I need to apply the same swap in the other chat item and empty-list views, plus AddImageListView and the rest. Afterwards I will check whether anything still uses the `unnamed` annotation types. Runtime behaviour does not change. A compile, with lint confirming that no stale imports remain, is the real check.